The junk cleaner reports more space freed than it actually frees. When a junk group is checked and some of its apps are also selected, those apps' sizes are counted once on their own and again inside the group's total. The system-cache entry is also counted as cleaned even when the system-wide cache clear throws and nothing happens. Users see inflated "cleaned" figures. I want the reported amount to count each item once, and to include the system cache only when the clear call actually went through.

Right now the loop over junkFiles handles a checked system-cache entry by calling cleanSystemCache() and then always adding junk.getTotalMem(). But cleanSystemCache() returns void. When the reflective invoke of freeStorageAndNotify throws, it only prints "failed", so the caller can't tell success from failure. For other entries, every selected InstalledApplication adds getMemUsage() and is deleted. Then, if the group itself is checked, the group's total is added as well, and the existing comment openly says it goes "on top of" the app sizes. Since the group total already holds those app sizes, that is double counting.

For the cache, I'll make cleanSystemCache() return a boolean. It returns true right after the invoke succeeds and false otherwise, which covers the catch path and the case where no method with that name is found. The caller adds the size only on true, but it still removes the entry either way, so the loop behaves as before. For the groups, I could drop the group-total addition and count only the apps. But a checked group's total probably also covers its own url file and any unselected apps that get cleaned with it, so the total is the better figure. Instead I'll skip the per-app addition when junk.isChecked(), and still delete and remove the app. An unchecked group with selected apps keeps counting each app. I'll update the comments to match.

Tests should check three things. A checked group with selected apps should report exactly its total. An unchecked group should report the sum of its selected apps. A cache clear that throws should add nothing. One thing I haven't checked is whether invoke really completes the clear synchronously, since it passes a null callback. The sibling CleanApkCommand is getting the same treatment: it now counts only files whose delete() succeeded.